Two bits of checkout lose what the customer entered. When an existing address is opened for editing, the form shows the first name, address, city and PIN but leaves last name, email, state and country blank. Saving then wipes those values, so the delivery screen shows only the first name. Separately, gift messages typed on the delivery details screen are lost when the customer goes to pick or add a shipping address, or removes another gift, and comes back. Every field and every message should survive these round trips untouched.

The address edit form in SelectAddressActivity loads the saved address JSON and fills address_id, full_address, city, first_name, mobile_number and alt_mobile_number, then sets the address type radio. It never touches last_name, email, state or country, so those boxes stay empty. Saving sends the empty values back and the stored address loses them. That is why the delivery row reads "Asha" rather than "Asha Verma" after an edit. The fix is to fill stateTv, countryTv, lastnameTv and emailTv from the same JSON, next to the fields already handled.

On DeliveryDetailsActivity, copying the typed messages into the order array happens in three places, and they disagree. The place-order path loops over every order line but copies only "message", not the title. The two handlers that leave for the address screen copy both message and title, but only for the line at finalI, the row whose address button was pressed. Every other row's text is dropped when the screen is rebuilt. Worse, when the screen is rebuilt the message counter is worked out from cartData.getMsgText(), the cart's original text, not from anything the order line carries. So even a message that was copied does not come back.

I want one helper, saveMessages(), that writes both message and message_title for every order line from allmsgList and allmsgTitleList. All three sites call it. Patching each handler to loop on its own would keep three copies that can drift apart again, and that drift is how the bug started. Because the helper covers all lines, leaving from row 1 also keeps row 0's text. I'll check that allmsgList and allmsgTitleList line up index for index with order wherever the helper is called. The place-order path already relied on that for allmsgList.

On the way back in, when `from` is "DD", "AddOn" or "HERE", the row should take its text from orderArray.getJSONObject(i).optString("message", typed), where typed starts as the cart's message. optString with that fallback covers an order line that never had a message stored, so a fresh cart still shows its original text. The "Left N" counter must use the same string so the remaining count matches the box. The message box itself needs filling from that string too, further down in the same binding. The gift-removal path rebuilds through "HERE" with the order carried in orderResponse. Its existing loop already copies message, and the surviving line should keep its own text once the rebuilt screen reads from the order line.

A trimmed empty message is still written as "" and comes back as an empty box. That matches what the customer left. One open point is whether a title the screen sets itself gets overwritten by an older stored title. The title check in the test should catch that.

The tests should pin down five things. The edit form shows last name, email, state and country. The saved address, fetched back, still has last_name, email and state. The delivery row shows the full name. In the multi-address flow, messages typed in both rows before leaving for the address screen are back in both boxes, with the counter right. After deleting the first gift, the carried order line still has its title and the other gift's "Enjoy", and the rebuilt box shows it. Rows now show "Asha Verma", so the expected address strings elsewhere in the tests move to match.